The generated proto classes, AdminUndelete among them, fail when their file descriptors are built from the embedded data, so the message types cannot be used. The length prefixes in that data should match the java_package "com.evretor.api.proto.java", so every descriptor parses again.

The static initializer of AdminUndelete passes the descriptorData string to the descriptor builder. Near the end, the FileOptions entry says its length is '&' (38 bytes), and the java_package field inside it says '"' (34 bytes). The package string that follows, "com.evretor.api.proto.java", is only 26 characters. The parser therefore reads past the package into the java_multiple_files flag and the syntax field, and loading the descriptor probably fails. The correct values are \032 for the 26-byte package and \036 for the whole options block: 2 bytes of tag and length, 26 bytes of package, and 2 bytes for P\001.

I am correcting only the two length bytes and leaving the package name as it is, because the other generated classes, the Java package and the imports all expect this name. The same stale prefix appears in AdminDelete, Freeze, SystemDelete, TokenReject and the other files, so I fix them all together. NodeCreate also has a wrong proto package length: it needs '!' (33 bytes), not a space. A test should load every descriptor and check that its java_package equals "com.evretor.api.proto.java".